The loop in LoadVideo that reads MediaStore rows is hard to follow. Its locals have meaningless names such as anInt, string, string1, aLong, aLong2, aLong3, string2, aInt and bInt. The selection arguments are called selectionArgsPdf, yet the query is for videos and images. The flag isvideo is also true for jpg and png files, and a comment has to warn about that. I want each local named for the column or value it holds, with no change to behaviour, so the next person can read and change the filtering without mapping opaque names in their head.

The method queries MediaStore.Files for every row whose DATA path matches a LIKE pattern. The pattern is the app's file directory with a trailing %, so subfolders are included. For each row it reads the id, path, display name, duration, size, date modified, MIME type, width and height. A row with an empty path has its size set to AppConfig.defaultSize. The row is kept only if both path and display name are non-empty and the file name ends in one of the accepted suffixes. Zero-size mp4/gif rows are then skipped, and the rest are added to ListCustom as Video_model objects. Videos get a duration. Images get a "widthxheight" resolution string.

Nothing here is broken. The need is purely about naming. The locals are anInt, string, string1, aLong, aLong2, aLong3, string2, aInt and bInt, so matching each one to its column means tracing back to the getColumnIndexOrThrow call. The Video_model constructor call is the worst spot: string, string1, isImage, aLong2, string2, aLong3 gives no hint of argument order. selectionArgsPdf suggests the query is about PDFs, which is wrong. isvideo needs a comment saying it also covers images. I'll rename everything to its column: id, path, displayName, duration, size, dateModified, mimeType, width, height. The array becomes selectionArgs. isvideo becomes isMedia, which lets me drop the "despite its name" comment.

I'm choosing plain renames over something broader on purpose. The repeated endsWith checks, the odd path.matches("") test and the separate isMedia/isImage logic all invite restructuring. But folding the suffix checks into a helper, or lowercasing the name before comparing, would change which files match. For example, ".MP4" or ".Jpg" would start being accepted. This pass must not change which rows come back, so those stay as they are. The comment about matching being case-sensitive except for jpg/png stays too, because it still describes the code. The unused id local also stays. Removing the read would alter what the loop touches, and that belongs in a separate decision.

Some edge cases need care to keep intact. An empty path still sets size to the default, and is then still dropped by the TextUtils.isEmpty check, so that assignment has no visible effect. That is fine to preserve. The zero-size skip must still test the renamed size, not the raw column, and still only for mp4/gif. Images with size 0 are still kept. In the constructor call, each argument must land in the same position as before: path, displayName, isImage, size, mimeType, dateModified, fileDuration, resolution. Swapping dateModified and size would compile, since both are longs, and silently corrupt the model. That is the one real risk in the rename.

Nothing outside this method refers to these locals, so no caller has to change. The same naming cleanup is being applied elsewhere, such as the delete selection in Act_Videoplayer, and keeping the style consistent is worthwhile.

A test should pin the behaviour down with a fake content resolver holding a handful of rows. It should include an mp4 with size 0, which is skipped; a gif with a duration; a PNG in upper case; a jpg with width and height; an .MP4 file, which is excluded; and a row with an empty display name. The test asserts the exact Video_model fields for each kept row, especially that size and dateModified are not swapped, that duration only appears on videos, and that resolution reads like "1080x1920" for images. It should pass identically before and after the rename.